When a user's display name (or any other text field on the user record) contains a double quote, a backslash or a control character, the saved user no longer loads back correctly. The record is written as JSON text by pasting raw field values between quotes, so a name like Ann "Ace" produces malformed JSON. Saved user data should survive a save and reload intact, whatever characters the userId, displayName, email, tokens or other string fields contain. Otherwise the current user can quietly go missing or come back wrong.

UserInfo.toJson builds its JSON by hand with a StringBuilder. Each string field (userId, displayName, oauthen, sessionId, socialId, email, tokenForBusiness, token, sdkCountry) is appended raw between literal quotes. A quote inside a value ends the JSON string early, and a backslash or newline produces an invalid escape, so the text that save hands to Utils.saveModel probably cannot be parsed when the user is read back. Numbers, the map and secureAcnStatus flags, the store ordinal and the nested ggAuthInfo JSON are not free text, so they can stay as they are.

I could rewrite the method to build a JSONObject, but the hand-built layout has quirks that the comment points out the reader depends on: the booleans are quoted strings, store is an ordinal, and a missing ggAuthInfo is a bare null. A rewrite risks changing that shape. So I'm adding a small private helper, esc, and running every string field through it. It calls JSONObject.quote and strips the outer quotes, which gives correct escaping without me writing escape rules by hand. It wraps the value in String.valueOf so a null field still writes the text null inside quotes, the same as appending null to the builder does today. The helper also turns "\/" back into "/". A forward slash needs no escaping in JSON, so this keeps URLs and tokens readable in storage, and a parser reads the value the same either way.

The test needs to pin down the round trip. It builds a UserInfo from JSON whose displayName is Ann "Ace", saves it, and checks that GTSDK.currentUserInfo() returns exactly that name. That proves the stored text parses and that the escaping is undone on load, not only that the output looks different.